The networking layer no longer compiles against the newer OkHttp, which is a Kotlin rewrite. Header counts are still read with the old `size()` method. Callback overrides still declare `Call?` and `Response?`, and these no longer match the non-null signatures the library now expects. Response status is still read with `code()`. The pathways API file needs to build cleanly against the upgraded library. Its request behaviour, early returns and callback results have to stay exactly as they are today, because screens rely on them.

The pathways calls build headers with `ApiUtils.makeHeaders(context)` and return early through the callback with nulls and an empty message when `headers.size()` is zero. Each one then enqueues a `Callback` whose `onResponse` takes nullable `Call?` and `Response?`. The shape call also treats an empty body with `response.code() == 200` as success, returning a zero `FloatSize` and empty lists. In current OkHttp these are Kotlin properties and non-null parameters. `size()` and `code()` no longer resolve the way the code expects, and overrides with nullable parameters no longer match the interface. That is why this file breaks.

My fix is the minimal mechanical one: use `headers.size`, use `response.code`, and declare `onResponse(call: Call, response: Response)`. Other API classes in the project are getting the same treatment. I also considered leaving behaviour alone but keeping the override signatures loose, or adding an extension shim for `size()`. The shim would hide the migration and would differ from how sibling files are being updated, so I'm not doing it. I leave the existing `response != null` checks in place. With a non-null type they are redundant and will probably produce a compiler warning, but they are harmless, and stripping them belongs in a separate cleanup. The `onFailure` overrides here still need a look to confirm their parameter types also match the non-null signature. Any `MediaType.parse` or `RequestBody.create` usage elsewhere in the file needs checking the same way.

For tests, the behaviour to keep fixed is this. Missing headers call back immediately with nulls and an empty string. An empty 200 body yields a zero size and empty lists for the shape call. Successful bodies still parse through `peekBody`. Network failures still pass the exception where they did before, except in the level-information call, which passes nulls.